The location provider and the shared navigation data interface still refer to the positioning library's listener and result types by the names f and k, and read the location from the result field c. The positioning library now calls these LocationListener2 and LocationResult, with the location in mtLocation, so this code no longer lines up with the library. Location updates from the Meituan positioning service should keep reaching the QCS location client exactly as before: same conversion, same provider name, same handling of valid and invalid fixes. The fused-location accessor should keep returning the library's result type.

MTLocationProvider builds one listener, so stopLocate gets the same instance that startLocate registered. Its onLocation callback takes the result object. handleLocation gives the result's location field to LocationConverter.toQcsLocation along with getProviderName(). A fix that isValid() is stored with setLastLocation, and invalid ones are still reported. All of this is written against f, k and the field c. The positioning package now exposes LocationListener2, LocationResult and mtLocation instead, so every use of the old names has to move to the new ones.

Java has no type alias, and the listener has to implement the library's own interface. A wrapper or adapter over the new types would only add a layer and keep the unclear names alive. So I rename the import, the field type, the anonymous class, the onLocation and handleLocation parameters, and the field access, and leave the logic alone. The PatchProxy.isSupport calls keep their existing hash strings and flags. I won't touch them, because I'd rather not change how those hot-fix entry points are keyed as part of a rename. The main-thread Handler setup and the early return before it stay as they are too.

Other code needs the same rename. ICommonData.getLastFusedLocation should return LocationResult, and anything implementing that interface has to follow. Any other place that reads the result's location through c probably needs to move to mtLocation too, and I still need to search the project for the remaining f and k imports from that package. A test should deliver a LocationResult through the listener and check three things. The QcsLocation carries getProviderName(). A valid fix becomes the last location, while an invalid fix is reported but not stored. Stopping hands back the same listener instance that was registered.